The function that maps a user's verification state to a status item constructs VerifiedBean with the argument names info and status. Those names no longer match the bean's parameters, so this file does not compile. Every verification outcome it builds (unverified, verified, partially verified, pending, failed, additional info, review) needs to use the bean's current parameter names. The colours, texts and status constants for each outcome must stay the same, so the profile's verification badge looks and behaves as it does today.

toStatusItem takes a nullable UserInfoData and branches on a verification code. 0 gives "unverified". The verified branch checks fullVerified == 1 to choose between "verified" and "partially". 2 is pending. 3, 7 and 9 are failed. 5 is additional info and 6 is review. Each branch builds a VerifiedBean with a colour, a localized string from StringResources.getString, and a status constant, passed by name as info and status. The bean now calls those parameters text and type, so every named call site is broken.

The fix is purely mechanical. In each constructor call I change info to text and status to type. The colours, string resources and constants such as notVerified, verifiedFull, partiallyVerified, pending, failed, additionalInfo and review stay exactly as they are. I could switch to positional arguments, but named arguments guard against swapping the two string-like values if the parameter order changes. The other way out is to rename the bean's fields back, but other code probably already uses text and type, so I adapt this caller instead. StringResources.getString(id) is an object function here, so those calls need no change.

Branches this rename does not touch, such as a null data argument or unlisted codes, keep whatever they do now. I should still search the project for other VerifiedBean constructions or reads of .info and .status, since those would break the same way. A good test feeds each code in turn (0; the verified code with fullVerified 1 and not 1; 2; 3, 7 and 9; 5; 6). It then checks that the returned bean has the expected colour, text and type.